The subreddit model class is named `SortType`, but it holds subreddit rows: name, categories, favorite state. Every list, query and mapper that passes subreddits around therefore reads as if it were handling sort orders. The class should carry a name that says it is subreddit data, so the code stays readable and nobody mixes it up with real sort options.

`FavoriteMarkFunction` is declared as a function from `List<SortType>` to `List<SortType>`. It calls `repository.markFavorites` on the list and returns the same instance. `querySubreddits` chains it right after `dao.findSubreddits`, and then sets positions on that same list. Nothing in that flow has to do with sorting, so the type name is simply wrong. Java has no type alias. A thin subclass or wrapper would leave two names for one concept, so a straight rename of the class is the clean fix.

The rename touches every place the type appears:
- the DAO signature and `SubredditListQuery`
- the repository's `refreshCache`, `insertSubreddit` and `querySubreddits`
- both mappers
- `HomeViewModel`
- static members such as `NO_CATEGORIES`, `defaultCategories`, `normalizeName` and `fromSubreddit`

`markFavorites`' parameter type probably needs the same update, so I still need to check it. Behaviour should not change at all. A test should confirm that the project compiles and that `querySubreddits` still returns the same list instance with favorite flags set.